When a reach has a channel loss method, the loss is taken off the routed outflow, but the reach's summary results say nothing about it. There is no channel loss volume or peak loss for the reach, so users cannot see how much water the channel actually lost over a run or check it against the outflow. The reach's summary should report the channel loss volume and the maximum loss rate whenever a channel loss method is set. The volume should count from zero at the start of the window. Reaches without channel loss should report what they do today.

Right now `ReachElement.createResults` always builds a `ReachResults`, whatever the configuration. `computeOutflow` routes the inflow and, when `channelLoss` is set, subtracts `computeLossForPeriod` from the outflow and clamps the result at zero. The lost amount is then thrown away. Nothing records it, and the results object has no channel loss statistics to put it in. That is the gap: the loss changes the hydrograph, but no record of it exists.

I'll make `createResults` return a `ChannelLossResults` when `channelLoss` is non-null and keep `ReachResults` otherwise, so reaches without loss are untouched. `ChannelLossResults` gets an `addLoss` method. It feeds the flow statistics only while the results are active, and it sets the code the way the other flow statistics are fed. In `computeOutflow` I keep the routed outflow before subtracting, and I record `routed - outflow`, not the value `computeLossForPeriod` returns. Because of the clamp at zero, the loss method can ask for more than the routed flow, and only what was actually removed belongs in the volume. The statistics are fed only when `results` really is a `ChannelLossResults`, and not during an unregulated pass. That pass probably runs the same steps again and would otherwise count the loss twice, so this needs a check.

Volume needs a starting point. The flow statistics integrate between samples, and without a first sample at the window start the first step's loss would be lost or skewed. So on the step whose start equals `getStartTime()` I add a zero loss first, meaning the loss builds up from none. I could rebuild the loss afterwards from the difference between the routed and final series. That would need the routed series stored separately, though, and recording it per step where it is computed is simpler.

The test needs the element after routing, so the route helper in `ReachRoutingTest` will keep the loaded `BasinModel` in a field instead of a local variable. The new test routes through Muskingum with K of 2, X of 0.2 and one subreach, with a constant loss of 2 and a fraction of 0. It pins the outflows at 2.761905, 5.256236 and 6.562791. It collects `getStatistics()` into an `EnumMap` by `SummaryStatistic` and checks that `CHANNELLOSS_VOLUME` is 18000 m3, which is (1 + 2 + 2) × 3600 from the zero start sample, and that `CHANNELLOSS_MAXIMUM` is 2.